The request handlers in the IpRoutingEntryProvider skeleton use local names that mislead readers. In the attributesGet dispatcher, the name read from the request is called peerName, and the value returned from attributesGet is stored in a variable called managedObjectId. Anyone checking that the reply is built correctly will trip over those names. The two unsubscribe handlers use a bare `c` for the cookie. I want these locals renamed so each one says what it holds and matches the naming used in the related provider classes. The wire behaviour must stay exactly as it is.

Today _OB_op_attributesGet reads a NameComponent[] into peerName. It passes that array to attributesGet and stores the resulting ManagedObjectValueType in a local called managedObjectId. It then writes that value and the inout attribNames. The order is correct, because the return value goes first, as the comment requires. The names are backwards, though. The object identifier is the array, and the local named managedObjectId is really the result. A maintainer reading the reply code could reasonably think the identifier is being echoed back. I'll name the array managedObjectId and the result attributesGet_varret. That follows the "_varret" convention the other handlers in this class already use, such as unsubscribe_objectCreation_varret. I'm not inventing a new style.

The two unsubscribe handlers read a Cookie into `c`. I'll rename it to `ck`. The POATie in the sibling class already names the cookie parameter ck for unsubscribe_objectCreation and unsubscribe_objectDeletion, so the skeleton and the tie will agree. Renaming `c` to `cookie` was an option, but matching the existing ck keeps the pair consistent.

The change is purely local renaming inside private methods. Nothing changes in the read order, the write order, the reply construction or the exception handling, so the marshalled bytes stay the same. The main risk is a missed reference, which the compiler would catch, or accidentally swapping the two write calls while editing. I'll keep the result write ahead of the attribNames write. Other provider skeletons probably have the same confusing names and are worth a look, but this class stands on its own. A test should round-trip an attributesGet request. It should check that the reply's first value is the ManagedObjectValueType, followed by the possibly rewritten string set, and that unsubscribe still returns the consumer for the given cookie.